The network request callback in the investment manager fragment is hard to read. Its local names are misspelled or cryptic: `requset_getInvestmentManagerList`, `mJobj`, `mSatus`, `mJarr` and `mObj`. They also use the `m` prefix, which suggests member fields when these are only locals. The code should read clearly, with plain local names, so the next person can follow how the list response is parsed. The behaviour must stay exactly the same: the same request, the same parsing, the same toast on a non-1 status, and the same list updates.

The fragment builds a POST `StringRequest` against `Default.INVESTMANAGEMENTLIST` and hands it to the queue from `RequestQueueBuilder`. In `onResponse` it clears `mDateList` when `isRefresh` is set. It then parses the string into a `JSONObject` and reads `status`. When the status is 1 it walks the `data` array and fills an `InvestManagementRecord` from each element. Any other status shows the server's `message` in a toast. The problem is only naming. The typo `requset`, the misspelled `mSatus`, and the `m`-prefixed locals next to real fields like `mDateList` make it hard to tell which state is local.

This is a local-only rename. I'll use `request`, `jsonObject`, `status`, `array` and `item`. Each is scoped to this method or to the anonymous listener, so nothing outside has to change. The one reference outside the listener is `requestQueue.add(...)`, and it takes the new name. I'm leaving `mDateList` alone, even though "Date" is probably meant to be "Data". It is a real field, likely used elsewhere in the class, and renaming it goes beyond this tidy-up. The JSON key strings, the status check and the comment about status 1 all stay as they are.

I need to make sure no renamed local shadows a field or clashes with another name inside the anonymous class. `request` and `status` are the ones worth checking. A regression test should feed `onResponse` a status-1 payload with several data items and check the list contents, including the clear-on-refresh case. It should also feed a non-1 status and check the toast text matches `message`.